On low-RAM TV boxes the live preview should start off, because it is too heavy for those devices. It must only be turned off once, though. If the user then switches the preview back on, that choice has to survive restarts rather than be reset every time the settings load.

The settings store loads persisted values into `TvSettingsStore.current`, and `patch` writes changes back. I need the low-RAM default to come from `DeviceProfile`, which reads `ActivityManager`'s low-RAM flag. It should apply the first time settings load on such a device, and it must not become a rule enforced on every load. The simple fix of forcing `livePreview` to false whenever the device is low-RAM would quietly undo the user's choice at each launch. So the store probably needs to remember that it has already applied this default once and skip it afterwards. The UI is the wrong place for this check, because every reader of the store should see the same value.

The test should fake a low-RAM device with Robolectric's `ActivityManager` shadow and re-init `DeviceProfile`. It then checks two things: preview is off after a reload, and after `patch` turns it on and a second reload it is still on. The `finally` block must restore the normal device flag and re-init `DeviceProfile`, so other tests do not inherit low-RAM behaviour. Separately, `ApkInstaller.downloadAndInstall` looks unused now and can go along with its `AppVersionResponse` import. I still need to confirm that no caller remains.